When you let go of a dragged floating overlay, it stops dead where the finger was lifted. It should keep gliding in the direction and speed of the last move and slow down gradually. Touching it again should stop it, so it feels like a natural, throwable window.

Today the overlay keeps dragX and dragY, plus offsetX and offsetY, and updatePosition keeps it within bounds. The touch listener only moves the overlay while the finger moves and, on up, just resets lastX and lastY like a cancel. There is already an inertia runnable exposed through inertiaRunnableOf. I want ACTION_UP to record a fling speed and direction and post that runnable. So the view needs flingVelocity and flingAngle fields, and a step the runnable can call each frame. That step, applyOffset, adds the accumulated offsetX and offsetY to dragX and dragY, zeroes the offsets, and calls updatePosition.

Running the step through updatePosition means bounds clamping stays in one place. Zeroing the offsets matters, since a stale offset would otherwise be applied twice. ACTION_DOWN must remove any pending inertia callback so a touch halts the glide, and ACTION_UP removes it before posting again so no two chains run. How the runnable decays the velocity into offsets is probably worth a look. A test should check that applyOffset moves the overlay once and clears the offsets, and that a new touch stops the fling.